When a plan that is already on the device is downloaded again, it loses its place in the list: the stored display order is not kept and the plan probably falls back to a default position. Re-downloading should keep the order the user already had. Also, images wider than 400 pixels but not taller are saved at full size instead of being scaled down like tall images.

In the XML loop, as soon as the PubGUID node is read, the code calls db.deletePublicationData(lPubGUID). Only much later, just before db.savePublication, does it call queryPublicationByGuid to recover the existing SEQUENCE into lSequence. If deletePublicationData removes the publication row, which its name suggests and I should confirm, that lookup always finds nothing, so lSequence keeps its default and the saved order is lost. The fix is to read SEQUENCE right after setting lPubGUID and before the delete, then close the cursor. I keep the delete where it is, because the later parsing probably relies on old child data being gone. When no row exists yet, lSequence simply stays at its initial value.

The image check has a plain typo: it tests get_height > 400 twice, so get_width is never compared. Checking get_width in the second half lets the existing width-versus-height branch handle wide images. Tests should check two things: a re-downloaded publication keeps its earlier SEQUENCE, and a 600×300 image gets scaled.